Several start tests that run through the program's own wiring each repeat the same block for making the device report where the car is: grant the fine location permission, fetch the location manager, and simulate a GPS fix with a fixed accuracy and the current time. The advance offer map test is one of them, and it should stop carrying its own copy. That test also tears down in an order that leaves queued frames behind, so Compose's dispatcher can end up waiting for them in later tests. The advance offer test should leave nothing pending for the tests that follow.

In the advance offer map test I fetch the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION. Then, inside the awaitUntil loop, I simulate a GPS Location at 53.55, 9.99 with accuracy 5 and the current time until the api server knows the driver's position. The offer test does the same at 52.52, 13.40, and the on-my-way test does it too, with elapsedRealtimeNanos also set. I want one shared helper next to openTheMap and close that takes latitude, longitude and an optional elapsedRealtimeNanos defaulting to 0. It grants the permission on every call, which costs nothing and saves callers from remembering to. Every test then states only the position it reports.

With the helper in place, this test no longer needs its local application variable or the Manifest, Location, LocationManager and shadowOf imports. The one other user of application was the notification intent, so MapIntentProvider.createIntent gets RuntimeEnvironment.getApplication() directly. Leaving elapsedRealtimeNanos at its default here should not change anything, because this test never set it. The offer test drops its copy the same way, and the on-my-way test passes SystemClock.elapsedRealtimeNanos() so it keeps the field it relied on.

The teardown is the subtler issue. close(screen) runs pause, stop and destroy, then idles the main looper for one second. Today I call close(advanceMap) first and only afterwards tabBar.destroy(). Nothing idles the looper after the tab bar is destroyed, so any frames it queued are still pending when the test ends. A later test's Compose work then probably waits on them. Swapping the order fixes this: destroy the tab bar first, then close the advance map, and close's one-second idle runs the frames both screens leave queued. I'll put a short comment there so nobody reorders it back. Adding a second idle after tabBar.destroy would also work, but reusing the idle close already does is simpler.

While I'm in the shared helpers, the proxy-based IBookingManagerFactory from BookingServiceTest can move there too, behind a callback for the methods a test cares about. For verification, the advance offer test must still see the booking reach ACCEPTED with the map finishing, and the position check against the api server must still pass with the helper. The offer and on-my-way tests must behave as before. The tests that run after the advance offer test should no longer stall in Compose, and I still need to confirm that in a full run.